There are two problems with SOAP calls in the SharePoint NTLM client. The request cleanup strips newlines together with their surrounding whitespace anywhere in the body, so parameter text values that contain line breaks get their content mangled. In the response, an empty result element such as an empty GetListItemsResult causes some other element, the Body content or the raw envelope to be returned. The client should only remove whitespace that falls between tags, and an empty result should come back as an empty result.

Right now, after the XML declaration is removed, the request body goes through a pattern that drops any run of whitespace around a newline. I want to keep text node content intact, so I will match only whitespace that sits between a closing ">" and the next "<" and replace it with "><". Indentation inside templates still gets collapsed that way. Multi-line values in parameters or CAML keep their internal newlines. Whitespace that follows a ">" but comes before text is not touched any more. A test should send a value containing an embedded newline and check that it arrives unchanged, and also check that the indented template still collapses.

When parsing the response, the result-element lookup only returns when extractNodeContent gives back a non-empty value. Otherwise it moves on to the method-name variant, then any element ending in "Result", and so on. That is how an empty GetListItemsResult ends up returning unrelated content. The fix is to return whatever the first matched element produces, even if that is null or empty, for both the result-name lookup and the as-given-name lookup. Callers probably have to handle null or empty results now, and I still need to check that. A test should pin down that an empty result element yields an empty value and not the envelope.